The copy-schedule screen for US thermostats still calls its backend over plain http: copying a programme or common message, and refreshing the US or heating/cooling schedule. Other screens and the shared API base address still use http too. All of these calls should go over https, so the app is consistent and is not caught by cleartext-traffic restrictions. Endpoints, parameters and behaviour should stay the same.

In this activity every backend call goes through networkHelp.requestNet with a hardcoded http URL. The copy action picks copyProgrammeUS when isCopyUs == 1 and copyCommonMessage otherwise, both with BaseMessage and request code 1601. The refresh paths call getUSSchudelTcp and getScheduleTcpNew with request code 666 and no response class. The only problem is the scheme. Hosts, paths, parameter maps, messageId tracking and callback codes all stay as they are, so the response handling needs no change. I could pull these URLs into a shared constant like ConstantsAPI.IP. But that constant points at a different host from the one this activity uses, so moving them would be a wider refactor. The smallest fix is to change http to https in each literal and leave where they are built alone.

The same change has to reach every other http literal. That means CopyScheduleActivity's copy and refresh calls, the avatar upload URL in MyCropActivity, the three holiday endpoints in HolidayActivity, and ConstantsAPI.IP itself. A project-wide search for leftover http URLs is still worth doing. I'm assuming each server answers https on the same paths, and I should confirm that. A test should mock networkHelp and check that both isCopyUs branches and both refresh methods pass https URLs with the same paths and request codes as before.